The search tab's filter state is modelled with loosely named enums that do not line up. The "where to search" choice (everything, PubMed only, or KneeDaily only), the PubMed field choice (all fields or title/abstract) and the full-text filter each carry names that hide what they mean. The default state puts an article-type value in the slot the field filter reads. I want each filter to have one clearly named type, used the same way by the view model, the search screen and the filter sheet, so the defaults and selections agree.

Today `ReferenceSearchViewModel` builds its initial `PubMedSearchUiState` from `SearchSource.ALL`, `SearchMode.RECENT_5Y`, two dates, `ArticleTypeFilter.ALL`, `SortOrder.PUB_DATE` and `TextAvailability.ANY`. The search logic checks the source against `SearchSource.PUBMED` and `SearchSource.KNEEDAILY`. Those checks decide whether recommendations load and whether the first PubMed page is fetched. The filter sheet, though, iterates `SearchField` to mark the selected field row. So the slot defaulted with an article-type value is probably meant to hold the field scope. Article types are a separate multi-select set and don't belong there.

I'll give each concept its own enum. One covers the three-way destination, with ALL, PUBMED and KNEEDAILY. One covers the PubMed field scope, where ALL maps to "all" and TITLE_ABSTRACT to "tiab". One covers the full-text filter, where ANY has no API value, FREE maps to "free_full_text" and PMC to "pmc". Putting the API id on each constant keeps the query-building code from needing its own ordinal mapping. The view model's default arguments and the ALL/PUBMED/KNEEDAILY comparisons switch to the new types, and the loading logic stays the same.

The search screen's `notPubMed`/`notKneeDaily` checks, the filter sheet loops and the state-update handlers have to move too. The handlers' casts and copy slots need checking against the right field positions. The state's property names still need a look, since `source`, `combinedScope`, `scope` and `fullTextFilter` all appear. The filter sheet keys labels by ordinal, so the new constant order has to match its labels. A test should pin the default state, the field and full-text ids, and the rule that PubMed loads unless the scope is KNEEDAILY.